The Moshi executor reads the HTTP response body during parsing but never closes it, on both the synchronous path and the asynchronous background path. This can leak connections and resources. The body should always be released once parsing finishes, including when parsing fails.

Right now the executor takes `source` from the response body and hands it to `parseObject` when `isSync` is true. Otherwise it launches a coroutine on `Dispatchers.Default` and calls `parseObjectWithSuspend` there. Neither branch closes `responseBody`. Whether the parse succeeds or throws, the underlying stream is left open. With OkHttp-style bodies that probably keeps the connection from going back to the pool.

I'll wrap each parse call in `responseBody.use { ... }` so the body is closed as soon as parsing returns or throws. On the sync path, the callback then runs after the body is already released. In the async path, the close has to happen inside the coroutine. Closing it in the outer scope would shut the stream before the background parse reads it. I could also use a try/finally around the whole branch, but `use` is shorter and covers exceptions the same way. I still need to check that the parse helpers and their callers don't close the body themselves or read it after parsing, because that would end in a double close or a read on a closed stream. A test should check that the body is closed after a successful parse and after a failing parse, on both paths.